The use-case factories in com.vellelia.android.trueyou.di.module, such as the one that builds GetTruePointFAQIdUseCase from FAQsFirebaseRepository, are written against types with short, unclear names (d, g_2, a_2) instead of the usual dependency-injection contracts. That makes them hard to read and review, and they don't fit with code that expects standard Dagger factories and javax.inject providers. These factories should use the standard Dagger factory, precondition and provider types. Their behaviour must not change: they still resolve the repository on each call and still reject a null result from the module with the same message.

Right now UseCaseModule_ProvideGetTruePointFAQIdUseCaseFactory implements d<GetTruePointFAQIdUseCase>. It keeps the UseCaseModule and an a_2<FAQsFirebaseRepository>, and the same a_2 type appears in the constructor, in create and in provideInstance. provideInstance calls get() on that provider and passes the repository to proxyProvideGetTruePointFAQIdUseCase. That method calls the module's provideGetTruePointFAQIdUseCase and then runs g_2.c(provided, "Cannot return null from a non-@Nullable @Provides method") before returning the result. What these single-letter types mean is unclear from their names. Their shape matches Dagger's Factory, Preconditions.checkNotNull and javax.inject.Provider, and that is why I'm replacing them.

I'll swap the types in place: implement dagger.internal.Factory, hold and accept javax.inject.Provider, and replace the g_2.c call with Preconditions.checkNotNull using the same message. The control flow stays as it is. I'll assume g_2.c is a null check that throws with the given message. The message text makes that likely, but I still need to confirm it before I rely on the two being equivalent. I could keep the short names and put adapter classes around them, but that only adds another layer and leaves the code just as hard to read. Java has no type aliases, so using the real library types directly is the cleanest option.

This can't be done in one file. The TrueBonus FAQ factory uses the same FAQsFirebaseRepository setup and needs the same edit. So do SetRemindCount, AddAllFavorite and probably the rest of the UseCaseModule factories. Because create and the public constructor now take Provider rather than a_2, every caller that wires these factories (probably the generated component) has to pass Provider instances. I need to check those call sites. I also need to confirm that the instance get() method, which I'm not editing, still delegates to provideInstance with the stored fields.

A test should check the following. If the module's provideGetTruePointFAQIdUseCase returns null, proxyProvideGetTruePointFAQIdUseCase throws with exactly "Cannot return null from a non-@Nullable @Provides method". A non-null result comes back unchanged. provideInstance calls the Provider's get() on every invocation rather than caching the repository. A factory built through create, given a stub Provider<FAQsFirebaseRepository>, hands that repository to the module.